The product catalog parser does not build. It refers to classes and members that do not exist in the project: a product parser and campaign result type under old names, helper imports from unknown packages, and a static JSON key-reading helper by a name the base parser does not have. The sibling wallpaper and product parsers have the same problem. I want this parser to compile against the real Kotlin runtime and the project's actual parser classes. Its parsing and filtering must stay exactly as they are, including how category filter names are built.

Today the parser imports CollectionsKt from app.arrays, DefaultConstructorMarker and Intrinsics from a package called o6, and Unit from app.lang. None of these resolve. The product rows are typed as GameInfoParser.ProductResult, and the "data" key is read with new GameInfoParser(). The project's product parser is ProductParser, and ProductResult is nested inside it. Campaign rows are typed as CampaignParser.CampaignResult, and each object key is read through BaseJsonParser.readKey. The wallpaper parser and ProductParser also call BaseJsonParser.readKey for the same purpose.

The cause is a set of stale references. The logic is sound, so the fix is to point each reference at the real type or member. The imports move to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each GameInfoParser.ProductResult becomes ProductParser.ProductResult. The campaign type becomes CampaignParser.Result, which I still need to check against CampaignParser itself. The region and channel checks in buildPrefectures move to ProductParser.Companion.matchesInclude and matchesExclude with the same arguments. Both readers switch from readKey to accessReadName.

The one change that is more than a rename is the category filter name. It currently calls joinToString$default with a bitmask of 30 and nulls and a 0 for the defaulted slots. I would rather not call the synthetic default-argument bridge from Java, because its signature is an implementation detail. A direct call with every argument written out is clearer. Bits 1 through 4 of the mask mark prefix, postfix, limit and truncated as defaulted. Only the "" separator and TagNameExtractor.INSTANCE are passed explicitly. So the explicit call uses separator "", prefix "", postfix "", limit -1, truncated "..." and the extractor as transform. With no limit, the truncation marker never appears. The existing comment still holds: tag=a, sort=x, tag=b yields "ab", and a non-tag filter contributes "". An empty filter list yields "".

Nothing else in this file should change. The switch in splitProducts on data.matches stays as it is, and so do the query accessors and the rule that a campaign is kept only when both checks pass. The zipTheme/isInOnSaleRegion gate on the campaign list is also unchanged. Both reader loops keep their key cases: "banner", the campaign list, "data" and "onsale_regions".

Other files need matching work. WallpaperListParser calls ProductDataParser.Companion.query, but the companion method here is splitProducts, so that call has to use splitProducts. It also uses ProductParser for its "data" list and for the channel matching, and it switches from readKey to accessReadName. In ProductParser, the superclass type argument needs to be qualified as ProductParser.ProductResult. Its theme item reading uses ThemeParser2.Result and plain getRestrictedDevice/getAvailableDevice getters, and DeviceInfo.INSTANCE replaces DeviceInfo.instance. SafeDialogFragment has similar unresolved names and needs the real DialogFragment methods. I would also search for any remaining GameInfoParser or readKey references.

A test should first confirm the module compiles. Beyond that, it should check the filter name: a category with tag=a, sort=x, tag=b must produce "ab", and one with only non-tag filters must produce "". It should parse a small payload with "data" and campaign arrays and confirm the products land in the right lists. It should also confirm that a campaign failing either the region or the device check is dropped from the PrefectureIndex.